The layout size units in AppConfig are stored in fields named schoolId and userType, so code that sizes views, such as the select dialog's list box, reads like it multiplies a school id or a user type. These fields need names that clearly say they are width and height units, so nobody mistakes or misuses them.

Today SelectDialog sets the list box width to schoolId times 65 and its height to userType times 35. The comment says a school id of 10 and a user type of 20 give 650 by 700. The numbers are fine, but the names hide what they mean. UpdateDialog and HotCityAdapter already copy these values into local fields called unitWidth, unitHeight and heightUnit, which is a per-file workaround. I would rather rename the AppConfig fields to widthUnit and heightUnit so every reader says what it means.

That means touching every reader: ZXSiftingPopWindow, CourseDetailsActivity, the CourseListAdapter holder, UpdateDialog, HotCityAdapter, and wherever AppConfig assigns these values, which still needs a look. The sizes must not change. A test should check that with a width unit of 10 and a height unit of 20, the select box still comes out 650 by 700.